The forum tests attach FriendsFragment to a bare test host instead of opening the forum tab the way a user reaches it, inside MainActivity. Because of that, they never check how the feed behaves in the real screen: how its nested pages are wired, what pull-to-refresh does there, and whether the app being closed and reopened holds up. The tests should drive the forum from the app's main screen so that they catch problems users would actually hit.

Each forum test does the same thing today. It calls FriendsFragment.newInstance() and wraps the result in a Host. In the publish test, refreshing the feed after posting works by walking forum.getChildFragmentManager().getFragments(), picking out the HomeAllFriendsFragment, and casting it to SwipeRefreshLayout.OnRefreshListener. That reaches through the fragment's child manager in a way a user never does. It also pulls in the support Fragment and SwipeRefreshLayout imports just for the loop.

I'm switching the tests to a MainActivity obtained through a shared forumTab() helper on ForumTestBase, which the other forum tests are moving to as well. Once the forum is a tab inside the activity, the refresh step should find the page by type through tab.getSupportFragmentManager(), using a page(...) lookup. That helper needs to search nested child managers, because HomeAllFriendsFragment probably still lives under the forum fragment. Returning the concrete type means onRefresh() can be called without a cast. The two support imports then go away.

The view lookups (tv_right_title, rcv_friends) don't need to change, since findViewById on the activity still reaches views inside the fragment. The test itself should still pin down the same outcome: after the upload finishes with the "发布成功" toast, a refresh puts "求一套星际远征的舰队配置" in the feed and shows the game tag "星际远征". I'll also need to confirm that forumTab() actually selects the forum tab and not just whatever tab MainActivity opens on.